PlanDetail2 accessors are being renamed across the plan classes. CarrierPlan still calls the old price and device-type accessors, so it no longer lines up with its sibling classes. CarrierPlan's total and per-slot share logic needs to use the renamed accessors, so the project builds consistently and keeps the same behaviour.

Right now CarrierPlan reads each slot's price through getNetPrice(isKtCarrier()) in two places. One is the running sum over items. The other is the share calculation, where it also checks support with getDeviceType() before dividing by sumAmounts(). ServicePlan, SharedDataPlan and PlanBase are all moving to roundedPrice and getNetworkType on PlanDetail2. If CarrierPlan keeps the old names, it either stops compiling or drifts from the shared pricing path. The fix is a straight substitution at both call sites. I'm not adding a wrapper or restructuring, because the surrounding classes use the same one-for-one swap.

The logic stays as it is. Null rows are still skipped in the sum. The share still returns 0.0 for a slot whose network type is unsupported. The result is still rounded to two decimals of a percentage. The old division by sumAmounts() remains and is not guarded here. A test should check that the sum and the per-index percentage give the same values before and after the rename for a mix of supported and unsupported lines, and for KT and non-KT carriers.